The student-list presenter, and the other presenters in the PriraVo, device and groupon screens, chain their API calls through a method named `a` that is unclear and probably does not resolve to anything on the Observable type these calls return. As a result the presenters probably fail to build, and the student list, add/remove student and paged search screens cannot run. The presenters need to build and work again. Every request should still go through the login-retry handling and report to the same view callbacks with the same loading behaviour.

Each method in StudentListPresenterImpl builds a request from priraVoApi, then calls `.a(RxTransformers.loginRetryTransformer())` and a second `.a(...)` with a LoadingSubscriber or ResultSubscriber, and passes the result to addSubscription. The first `.a` clearly means applying a transformer and the second means subscribing, but the name says neither. Unless some extension supplies `a`, it probably does not exist on the Observable, so these calls are the likely reason the build breaks. The same two-step pattern repeats in the detail, list, edit, device and groupon presenters.

The fix is to use the standard Rx operators. `compose` applies the transformer and `subscribe` attaches the subscriber and returns the subscription that addSubscription stores. I could add a helper or wrapper that keeps a short call shape, but that would hide an ordinary chain behind a name as unclear as `a`. Using compose and subscribe directly keeps each presenter readable. The order stays the same: retry transformer first, subscriber second. The subscribers themselves do not change, so LoadingSubscriber still gets the view and ResultSubscriber does not. The callbacks and their isViewAttached guards are untouched, so late responses are still dropped where they were before.

The same rewrite goes into every presenter using the pattern. DevicePresenterImpl uses schedulerTransformer in some methods and loginRetryTransformer in others, and each method keeps its own transformer. That file also imports AccessTokenManager from a package that probably needs to move to shared.business.app.data.auth.token. Other presenters not listed here probably use the same pattern, so I need to search the whole project for remaining `.a(` chains on API calls.

A test should check three things. First, that the presenters compile. Second, that each call still runs through its transformer. Third, that a successful Result reaches the matching view method with success true and the result's message. In the unpaged and paged student-list cases, it should also check that a response arriving after the view detaches produces no view call.